The test database rule exposes its raw SQL helper as a public static method, so any test could run arbitrary statements against the shared Postgres server. Teardown also goes through a tiny one-off helper. The helper should be internal to the rule and the cleanup code simpler.

Right now TestDatabases, an ExternalResource, calls a private drop() from after(). drop() issues DROP DATABASE IF EXISTS … WITH (FORCE) against the "postgres" database, first for backend and then for notes. It does this through execute(database, sql), and that method is public static. Opening a JDBC connection and running whatever statement it is given is an implementation detail of the rule. Leaving it public invites tests to reach past the rule and change the server directly. So I want to make execute private. Since drop() only exists to hold two calls, I'll inline those calls into after()'s try block.

Before narrowing the visibility I still need to search the test sources for outside callers of TestDatabases.execute, since they would stop compiling. Behaviour stays the same. Both databases are still dropped in the same order, and any exception is still wrapped in IllegalStateException. One caveat carries over unchanged: if the first drop throws, the second never runs. A test should confirm both databases are gone after the rule finishes.